Reading Intent extras in the ticket purchase screen is more verbose than it needs to be. Each extra is first stored in a throwaway Serializable local with a clumsy name such as mSerializablemTicketProject and only then cast. This clutters the code and confuses readers. The extras should be read and cast directly, with the same keys and the same behavior, so the screen is easier to follow.

In initIntent, the "mTicket" and "mTicketProject" extras are each fetched with getSerializableExtra into a local Serializable and then cast into the mTicket and mTicketProject fields. onActivityResult does the same for "TicketProjectTime" when requestCode and resultCode are both 1 and data is non-null. The intermediate locals add nothing. No null check or instanceof test happens between fetch and cast. The naming is also misleading: the result handler reuses the name mSerializablemTicketProject for a TicketProjectTime value. I'll fold each fetch and cast into one expression. That means the java.io.Serializable import is no longer used in this file, so I'll drop it.

Behavior should stay identical. A missing extra still yields null in the field. A wrong type still fails at the cast, exactly as now. The result handler still dereferences mTicketProjectTime.projectTime straight away. I'm not adding guards here, because that would be a separate behavioral change. The list activity that puts "sponTicket" via v.getTag() has the same temporary-variable pattern, so I'll tidy it the same way. It still needs its Serializable import for the cast. No new tests are needed beyond confirming that both screens open and that choosing a project time still fills in the day and price fields.